Two boolean accessors on the Mail interface don't follow Java naming conventions. `IsEncrypt()` starts with a capital letter, and `Receiptedmailinfo()` has no `is` prefix. This makes the API inconsistent with getters like `isLanMail()` and `isReceiptmail()`. These two should be renamed to the usual `is…` style so callers read uniformly.

The `Mail` interface declares `IsEncrypt()` and `Receiptedmailinfo()`, and `MailBean` implements them by returning `mIsEncrypt` and `mReceiptedmailinfo`. Right next to them are properly named siblings such as `isLanMail()`, `isReceiptmail()` and `isNotShowInfo()`. When `MailDbApi` builds its `ContentValues`, it calls the odd pair to fill the "ismailencrypt" and "receiptedmailinfo" columns. I'm renaming them to `isEncrypt()` and `isReceiptedmailinfo()` in the interface and in `MailBean`, and updating this call site.

The setters `setIsEncrypt` and `setReceiptedmailinfo` stay as they are. The stored values are unaffected, since each column still gets 1 or 0 from the same field, so no schema work is needed. Because this is a plain rename with no deprecated aliases, every other caller of the old names will fail to compile. I still need to search the whole project for remaining uses, including any other `Mail` implementations. A test should check that saving a mail still writes the encrypt and receipted flags correctly.